Some KDoc and inline comments across the codebase carry stray "GUESS" markers and internal tags like "c1:" or "b3". This is noise that reads as unfinished work and makes readers doubt the documentation. Those markers should be gone, and the wording should otherwise stay unchanged.

The KDoc on HomeCardPageSource ends in a trailing "GUESS" after its sentence. That sentence says cards are fetched page by page from the API on the repository's dispatcher, and that a page's list entries are kept in the home entry table. Similar markers sit in comments elsewhere: "GUESS" in parentheses or at the end of a line, and tags like "c1:", "c3" and "b3". The marker adds no information a reader can act on. The description already matches what fetch does: it wraps the call in withContext(dispatcher) and maps the API result. So I only drop the word and keep the sentence as it is.

I'll make the same cleanup in the other files and keep every sentence's meaning. Where a tag starts a sentence, I'll capitalize the first word. Where a marker sits inside parentheses, I'll remove the parenthetical cleanly, or only the marker if other text remains. This touches comments only, so behavior can't change and no test is needed. A project-wide search for the marker words will confirm nothing is left.